In the name settings screen, the field that holds the enable row is called `redEnable`. The sibling field `relSetName` and the layout id `relSetNameEn` use the `rel` prefix, so `redEnable` looks like a typo. The misleading name makes the code harder to read and search. It should be renamed to match the naming convention, with no change in behaviour.

In SettingNamePagemas the RelativeLayout fields are `relSetName`, `relColor` and `redEnable`. The last one is looked up from R.id.relSetNameEn and gets the click listener that toggles the enable state. The "red" prefix breaks the "rel" pattern the class uses for RelativeLayouts. It reads like a colour reference, which is confusing on a screen that also has a colour picker. I'm renaming it to `relEnable` in the declaration, at the findViewById assignment and on the setOnClickListener call.

The same misspelling appears in SettingTimePagemas and SettingPwdPagemas, so I'm renaming it there too to keep the three screens consistent. The field is package-private, so I should check that no other class in the package refers to `redEnable`. If the rename misses a reference anywhere, the build will fail. This is a pure rename: the layout ids, the CHK_ENABLE_NAME default of 1 and the listener logic stay as they are. A test only needs to confirm the build still compiles and that tapping the row still toggles the check image.